Submitting a payout still runs its request through a one-off coroutine object built inline in `WithdrawViewModel.submitPayout`. Other view models are moving to plain suspend functions. The payout request logic should follow, so it is easier to read and test, without changing how payouts succeed or fail.

Today `submitPayout` builds a scope whose error path is `PayoutFailureHandler`, which gets the method, `str`, `str3` and `function0`. It then passes `launchInBackground` a `PayoutRequestCoroutine` instance carrying the method, `str`, `str2`, `str4`, `str3` and `function1`. The same move away from hand-built coroutine objects is happening for the Stripe link fetch, payout refresh, post loading and home actions. So I want the request body as a top-level suspend function. I'll pass a small `Function2` lambda that ignores the scope and forwards the continuation. Keeping `launchInBackground`, `createViewModelScope` and the 47 and 3 arguments as they are should leave dispatching and failure handling alone.

The risk is argument order. `str4` comes before `str3` in the request call, unlike the method's parameter list, and a swap would compile silently. The lambda captures the method parameters, which are probably never reassigned, so capture should be fine. The new suspend function needs the same body the old coroutine class ran. The old class can go once nothing else uses it, which still needs checking. A test should pin down that each argument reaches the request in that order, that `function1` is called only on success, and that failures reach `function0` through the handler.